The video player ignores the user's double-tap-to-exit setting after settings load, and opening a uri source decides whether to bring in folder siblings or playlist entries by whether the source is external. It should follow the settings and the source's open-playlist request.

Today `loadPlayerSettings` loads the stored settings and emits `PlayerSettingsLoaded`. It then copies only `keepScreenOn` into the UI state, so `doubleBackToExit` never picks up `orientationSettings.doubleTapToExit`. I will set `doubleBackToExit` from that setting. Since `keepScreenOn` then stops being copied here, I still need to check how the screen-on flag reaches the UI state, or keep writing it in the same copy. A test should load settings with `doubleTapToExit` set and assert that `doubleBackToExit` follows it.

The uri source calls `pageResolver.load(source.uri, source.title, source.isExternal, track)`. The resolver's third parameter is `isFolder`, which controls whether sibling pages or playlist entries join the session. Passing `isExternal` ties playlist building to where the uri came from, not to whether the caller wanted a playlist. `source.openPlayList` is the flag that carries that intent. A test should open a non-external source with `openPlayList` true and expect siblings, and an external one with it false and expect a single item.